The cart helper objects give one operation several unrelated names. The same "set the cart bar's visibility and report whether the cart is empty" call appears as `isCartHidden`, `checkCartDialog`, `showCartIfNotEmpty` and `cartHidden`. The same "is the cart empty" check appears as `isDatabaseEmpty`, `isDatabaseMissing` and `checkCart`. Several of these names suggest something the code does not do, so the call sites are hard to read. Each object should expose these under one consistent, accurate name: `setVisibilityAndCheckEmpty` and `isCartEmpty`. Behaviour must stay exactly the same, and every caller should be updated.

Every wrapper in these helper objects is a one-line delegate. `CartHelper.isCartHidden`, `CartItemHelper.checkCartDialog`, `DealDayHelper.showCartIfNotEmpty` and `ProductCartHelper.cartHidden` all forward to the top-level `setVisibilityAndCheckEmpty`. `ProductCartHelper` first copies its `MutableList` into an `ArrayList`. On the other side, `DealDayShopActivityHelper.isDatabaseEmpty`, `DealDayShopActivityUtils.isDatabaseMissing` and `DealDayShopUtils.checkCart` all forward to `cartIsEmpty(db!!)`.

The names are the problem. `isDatabaseMissing` does not test whether the database is missing. A null handler would throw at `db!!` long before any answer came back. The call just asks whether the cart has rows. `showCartIfNotEmpty` describes a side effect, not the boolean it returns. Callers negate that result to decide whether to sum totals, so `!showCartIfNotEmpty(...)` reads backwards. `DealDayShopActivityHelper` already has an `isCartEmpty` with the identical body, so `isDatabaseEmpty` is a plain duplicate. I want each wrapper to carry the name of what it delegates to, so a reader at the call site knows what the boolean means.

The obvious alternative is to delete the wrappers and have callers use the top-level functions directly. That would touch many more call sites. It would also lose the per-object grouping the rest of the file relies on, and it mixes a naming fix with a structural one. Renaming in place keeps the blast radius to the names and the callers that reference them.

There is one real trap. Once a member function inside an object is called `setVisibilityAndCheckEmpty`, an unqualified call with the same name resolves to the member itself, not the top-level function. Every call would then recurse until the stack overflows. So each body has to call the top-level function by its fully qualified name, `com.valvavia.onlinedelivery.activity.dealOfDay.setVisibilityAndCheckEmpty`. `ProductCartHelper`'s version still takes a `MutableList` and wraps it in `ArrayList(list)` before delegating, so that parameter type stays. The `isCartEmpty` renames have no shadowing issue, because their bodies call `cartIsEmpty`, which has a different name. The `db!!` behaviour on a null handler stays exactly as it is. For `DealDayShopActivityHelper` I simply drop `isDatabaseEmpty` rather than rename it, since an `isCartEmpty` already sits there.

Callers have to move with the rename. That includes `AllPreOrderProductDetails`, `SingleProductActivity`, `PreOrderShopActivity`, `NearAllActivity`, `SearchRestaurantsProductsActivity` and `CategoryProductClickListener`. Their comments also mention the old names, and `PreOrderShopActivity`'s comment talks about the cart being "hidden". Those comments should now describe the empty-cart case. In `SearchRestaurantsProductsActivity` the local `cartCheck` is worth renaming to `cartEmpty` so the condition reads correctly. I should search the project for any remaining references to the old names, because Kotlin will only flag the ones it compiles.

A test should pin down two things. First, each renamed `setVisibilityAndCheckEmpty` wrapper returns the same value as the top-level function for both an empty and a non-empty list, and it returns at all, so no recursion has crept in. Second, each `isCartEmpty` agrees with `cartIsEmpty` on a handler with and without cart rows. A compile of the whole module is the other check that no caller still uses a removed name.